The search-all result modules are inconsistent and have fallen out of step with the shared components and the search-all view. The news module still calls the old lowercase news builder and reads the search page straight off the view. It should use the current whole-news component entry point and reach the search page the same way the other modules do. That way the "more" footer still jumps to the News tab and reports its event.

Right now NewsAllModule renders through scope.wholeNewsModule and its footer handler calls view.searchPage?.jumpToTab(SearchTabEnum.News.tabName) before tracking "search_result_more". The sibling modules are moving to a uniform scheme. Stock, fund and sector all go through WholeStockModuleView, user through WholeUserModuleView, and each reaches the page through view.attr.searchPage. So the news module would probably fail to compile once the old builder and the direct searchPage accessor go away. The fix is to import and call WholeNewsModuleView as an extension on scope, and to switch to view.attr.searchPage.

I keep the explicit render(scope, index) override here. It already matches what the other modules converge on, and XuanGu and User reach the same signature by wrapping the body in scope.run. The null-safe call on searchPage stays, so a missing page skips the jump but the report still fires, as the comment says. The attr block, with showTopDivider tied to index > 0 and newsList, is unchanged. Other callers of wholeNewsModule still need a look. A check should confirm that the footer click jumps to the News tab when the page is set, and reports with searchText either way.